The feed in each category tab of the staggered feed page is laid out as a single vertical list: every feed card takes the full width, one under another. The page is meant to be a staggered grid, with the feeds standing in two columns, side by side, with the usual grid gaps: an outer margin at the left edge and a gap between the columns. The tab should keep working as it does now: the next page loads when the last rows show, and the visible range and current-position reporting stay correct.

Right now ViewManagerImpl builds its list with a subclass of RecyclerListViewWrapper.CleverLoadingLinearLayoutManagerStatic. That manager posts wrapper::checkLoadMore after every completed layout, which is how paging is triggered. The field layoutManager is typed LinearLayoutManager. visibleRange relies on findFirstVisibleItemPosition and findLastVisibleItemPosition, and getCurrentPosition relies on findLastCompletelyVisibleItemPosition. Because the manager is linear, the cards stack in one column, whatever the decoration and dimensions were set up for.

A GridLayoutManager would give two columns, but its rows take the height of the tallest cell, and a staggered feed needs cards of different heights to flow on their own. So I'll use a vertical StaggeredGridLayoutManager with two spans. I'll give it the same paging hook as the linear one: a sibling static class in RecyclerListViewWrapper that holds the wrapper and posts checkLoadMore from onLayoutCompleted. ViewManagerImpl then subclasses that one with a span count of 2 and keeps its own onLayoutCompleted override on top. The field's type changes to StaggeredGridLayoutManager. The position queries become the per-span array forms. visibleRange takes the min of the first positions and the max of the last. getCurrentPosition takes the max of the last completely visible positions.

There are some edge cases. A span with nothing visible reports -1 in those arrays. The max still picks a real position when one exists, but the min in visibleRange could come out as -1. The existing comment already allows -1 for getCurrentPosition, so I need to check how callers of visibleRange treat that. The wrapper's loading footer is currently built with plain RecyclerView.LayoutParams. It should get StaggeredGridLayoutManager.LayoutParams so the grid can handle it directly. Whether the footer and the card banner at the top should span the full width still needs a look.

The test should open a tab and wait for the first page of 21 items. It then measures and lays the list out at 1080 by 1920 and picks the children whose holders are StaggeredFeedViewHolder. The first two of those must share a top. The left one must start at R.dimen.e. The gap between them must equal twice R.dimen.d, which the existing item decoration probably supplies as half-gaps on each side.